Every view model, fragment and click listener starts its use-case calls through BaseViewModel's static helper with the unclear name execute$default. Callers should use the plain name BaseViewModel.execute instead, with the same arguments and behaviour, so call sites read clearly and share one consistent entry point.

Right now each caller passes the view model, a use case, a request, false, an optional error handler (often null), a result handler, an int (6, 4 or 2 at the sites I can check) and a trailing null to BaseViewModel.execute$default. In MediaViewModel, loadMedia and the upload coroutine's invokeSuspend follow the same pattern. The work is a rename of the entry point, not a change in behaviour. I keep the argument order, the int and the trailing null exactly as they are. I rename rather than add an alias next to the old name, because two names for one helper would keep the unclear one in use.

BaseViewModel has to expose a static execute with this exact parameter list. I still need to check that it doesn't clash with an existing instance method of the same name. I'll also search the project for any remaining execute$default references, including comments such as the one in RefreshUserCoroutine, so nothing still points at the old name. A test should confirm that a call with a null error handler still routes results to the given handler.